API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 29 and 26. That makes it hard to see which Android release each branch targets. They should name the release instead, so the intent is plain to readers and lint. Runtime behaviour must not change.

In hgrouptab2.onCreate, two gates use raw integers. One is SDK_INT >= 29, which guards the ViewCompat insets listener on ll1. The other is SDK_INT >= 26, which chooses between ApiCompat.registerOnHgrouptab2 and a plain registerReceiver. Many other activities repeat the same >= 29 check before attaching their InsetsPaddingListener variants. The numbers work, but a reader has to know that 29 is Q and 26 is O. I'll swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.O.

Those constants equal the literals, so every comparison keeps its >= direction and behaves the same on every device. I'm not touching the branch bodies, the listener arguments, or the receiver fallback. Files that write android.os.Build fully qualified should keep that form for the constant so I don't need new imports. Other files with numeric SDK checks are worth a grep. No new test is needed beyond confirming the build still compiles. If anything, a check should confirm the insets and receiver paths still run on API 29+ and 26+.